The bridge client's resource methods (add, remove, has, canModify) take a parameter typed `c_2`, an opaque name that says nothing about what it represents. The same type appears across the SDK wrappers. It should carry a name that explains its role, so callers and readers know what to pass.

Today `BridgeClient` declares `addResource`, `removeResource`, `hasResource` and `canModify` against `com.philips.lighting.model.c_2`. That type is also what `SdkStateProvider.getBridgeConnection()` returns and what `EmptyDefaults.emptySdkManager` holds. Nothing in the name tells a reader it is the light/bridge API handle. I am renaming the model type to `LightApi` and updating references rather than adding a wrapper or alias. A wrapper would leave two names for one thing. The methods keep their signatures apart from the parameter type, so behaviour is unchanged.

Care is needed because `c_2` is not unique. `com.philips.lighting.hue.sdk.c_2` is a different class used for `sdkManager` in `BridgeConnectionManager`. That file still imports the model `c_2`, probably for other uses, and those need a look. Every implementer of `BridgeClient` has to change its overrides to match. The main check is that the project compiles and that overrides still resolve. A test should pin that `hasResource` and `canModify` behave as before for a given resource.